Screen-centre coordinates are hard-coded as the literals 213 (and often 120) across many screens, including the musher select title position. This duplication makes the layout fragile if the game resolution changes. Centring should come from one shared definition of the screen midpoint.

In MusherSelectScreen, the title text entity gets its Position set to (213f, 43f). The 213 is the horizontal centre of the game's logical screen, and the text is probably meant to be centred there. The same magic number, and often its partner 120 for the vertical centre, appears in many other screens. So a resolution change would mean hunting down every copy, and any missed one would sit off-centre.

I am adding a shared midpoint to GameRes and importing it here, so 213f becomes GameRes.MIDDLE_X. The y of 43f is a layout choice, not a centre, so it stays literal. The other screens change the same way. A per-screen constant or a value computed from the camera was possible, but one game-wide resolution class keeps things simplest. The values should stay exactly 213 and 120 so nothing moves on screen. A test should check that the title's x still equals the old 213.